When a game session ends, the player manager leaves resources behind. Its repeating autopilot timer keeps firing after teardown, and its GPU-backed assets are never released. Disposing the manager should stop its scheduled work and free every native resource it owns, so repeated sessions neither leak memory nor run stale logic.

Right now the PlayerManager constructor hands an anonymous Timer.Task to Timer.schedule and drops the returned handle. That task calls autoPilot every 2 seconds after a 0.1 second delay. The TextureAtlas is only a local in the constructor, so nothing keeps a reference to it. The dispose method is empty. Once the manager is torn down, the task stays on libGDX's global timer and keeps calling autoPilot on a dead manager. The atlas, squareTexture and crown also stay in native memory. The cause is simply that no handle is kept to the task or the atlas, and dispose releases nothing.

I'll keep the task Timer.schedule returns in a field, autoPilotTask, and move the atlas into a field too. Then dispose can cancel the task and free the atlas, squareTexture and crown. The bodies sprites use regions from the atlas, so freeing the atlas covers them, and they must not be drawn after dispose. BotManager needs the same timer-cancel fix. FoodManager, Player and GameManager each have their own unreleased resources to deal with. A test should check that after dispose the autopilot no longer runs and the textures report as disposed.